Tuning values and type codes are written out as bare numbers all over the index and schema code. Schema caps the path indices and MBR indices it keeps in memory at a literal 20. It decides how to walk XSD nodes by comparing node types against raw integers such as 1, 3 and 5. R-tree block length, cache size and dimension, and B+-tree node counts, are repeated inline in several index classes. Changing a limit means hunting down every copy, and the type checks are hard to read. These values should live in one obvious place, and the node-type checks should read by meaning. Behaviour must not change.

In Schema, the methods that load a PathIndex or an MBRIndex from disk put the result in pathIndicesInMemory or mbrIndicesInMemory, but only while that map holds fewer than 20 entries. Otherwise they take an iterator over the key set, probably to evict an entry. The 20 appears twice, once per map, with nothing to say what it means or whether the two limits are meant to stay equal. The XSD walking code compares getNodeType() against 1 in switch cases, and against 3 and 5 in if-chains. Comments next to them ("complex type", "element", "group") are the only hint at what those numbers mean.

The cause is the same throughout: configuration and protocol values are written in place rather than named. The other index classes show the same pattern. AR, TAR and DoubleRTree build each new RTree with 1024, 256 and 4, reopen existing ones with 256, and use 4 again in new Data(4, id). PathIndex sizes its BPlusTree2 instances with 20000, and JoinIndex sizes its trees with 38000. JoinIndex also multiplies buffer sizes by a bare 28.

My plan is to point Schema's two memory caps at Constants4TXML.maxPathIndexCountInMemory and Constants4TXML.maxMBRIndexCountInMemory. I am keeping them as two separate constants, not one shared cap, so the two caches can be tuned on their own later. Constants4TXML is the shared place the R-tree and B-tree parameters are moving to. For the node types I am using XSDNode.TYPE, XSDNode.ELEMENT and XSDNode.GROUP rather than defining new local constants. The XSD library owns those codes, so referring to its own names keeps Schema aligned with whatever getNodeType() returns. The case labels need compile-time constants, so those fields must be static final primitives; I still need to check that in XSDNode. I also need to confirm that they really equal 1, 3 and 5. If XSDNode.TYPE covers more than complex types, the cast to XSDComplexType would break, so that mapping needs a look too.

The existing comparisons stay exactly as they are: the strict less-than against the cap and the if/else-if order. Only the literal on the right-hand side changes. For behaviour to be identical, the new constants must equal 20, 1024, 256, 4, 20000 and 38000. JoinIndexBTreeElement.joinIndexBTreeElementTotalLength must equal 28, or the on-disk layout of the join index B-tree file changes and existing files stop reading correctly. Constants4TXML has to gain the new entries. Each class that uses it needs the import; Schema probably needs one as well.

A test should load more than the cap's worth of path indices and of MBR indices. It should check that each map stops growing at 20 and goes through the eviction branch. It should also pin the constant values themselves. On the parsing side, parsing a schema that mixes complex-typed elements and groups should give the same schemaElementsById contents as before. A round-trip over an existing join index file would confirm that the 28-byte record size is unchanged.